The token-list adapter that shows the user's assets has fallen out of step with the shared helpers it relies on, and the module no longer builds. The coin-icon loader and the legal-currency singleton now probably expose differently named entry points, and the drag-to-reorder callbacks no longer type-check against the way view lookups are now typed. The adapter should build again and behave as before: icons load, the legal balance always starts with the currency symbol (even when the amount shows the placeholder), and the swipe handle hides while a row is dragged and reappears afterwards.

In `convert`, the adapter loads the coin icon through `ImageLoader.load` and builds the legal balance string as `LegalAmountDefaults.instance().symbol()` followed by either the `null_state` placeholder or the compact-formatted amount. In `onItemSelect` and `onItemClear`, it looks up `ivSwipe` with `findViewById` and sets `visibility` directly on the result, then scales the row to 1.05 or back to 1.0. The shared image loader and currency defaults probably moved to `loadImage` and `getInstance().getCurrencySymbol()`. The lookup result is probably now seen as nullable, so the direct `.visibility` access fails to compile. The same kinds of call sites need the same fixes elsewhere: the scan-assets and popular-token adapters, the favourites adapter's drag callbacks, and the margin state collector, whose binding ids were renamed.

For the helpers, I only swap the names and keep the arguments and the string layout, so the symbol prefix still appears in front of the placeholder. For `ivSwipe`, a safe call would also compile, but that would quietly skip the visibility toggle if the view were ever missing, and the handle could get stuck hidden after a drag. The view is part of this row's layout, so I use a non-null assertion. A missing view then fails loudly instead of leaving the handle in the wrong state. Caching the view in the holder would also work, but it is more than this needs.

A test should check that the legal balance text begins with the currency symbol both when `legalBalance` is null or empty and when it has a value. It should also check that a select then clear cycle leaves `ivSwipe` hidden and then visible, with scale 1.05 and then 1.0. The main check is still that the module compiles against the updated helpers.